The track-info callback that opens the "track info" dialog for an audio item is wired to an older player class and its own field names. It also does not match how the other track-info callbacks behave. It should work with the shared player activity and fill the same track-info state, including the item's description. That way the dialog shows consistent details whichever path opens it.

Today AudioplayerActivity$17 holds an AudioplayerActivity and implements onInfo. It clears dialog 3, sets infoTitle from item.title and fills infoArtist, infoAlbum and infoYear, using empty strings when trackInfo is null. It also blanks infoComment, stores item.path in infoPath, sets infoDialogShown and shows dialog 2. In between it calls numbered helpers like access$5300, access$5100 and access$5500, whose meaning is unclear from their names. The sibling callbacks are moving to Audioplayer_1588639699_46f8cebcfc. That class exposes resetTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and the trackInfo* fields. This callback probably has to follow, or it no longer fits the shared player or the InfoCallback method name onTrackInfo.

I retarget the field and constructor to that class and rename the method to onTrackInfo. I swap the numbered helpers for the named ones and map the fields one-to-one. The comment slot becomes trackInfoShoutcast, and the path slot becomes trackInfoDescription, taken from item.description. I keep this callback's existing order, with prepareTrackInfoDialog after showingTrackInfo is set. I don't switch to the order the Runnable variant uses, because the ordering is not what this task is about. The null-trackInfo branch must still leave artist, album and year empty. Other callers constructing this class need a look. A test should pass both a null and a populated TrackInfo, then check the fields, the description, removal of dialog 3 and display of dialog 2.